On the service info screen, the Firebase listeners for the service list and the city list are never detached. Each time a city is picked or the subcategory query runs again, another live listener piles up on top of the old ones. Those listeners keep firing after the screen is closed. The result is wasted work, stale callbacks touching views of a finished activity, and possible leaks. I want each screen to keep at most one live listener per data set, replaced when a new query starts and released when the screen goes away.

Right now ServiceInfoActivity attaches persistent value listeners in three places. The subcategory query uses orderByChild("sousCategorieService").equalTo(soucategorieName) on a serviceKoBoToolbox node. The city-based query uses orderByChild("ville").equalTo(ville.getNom()) on serviceKoBoToolbox/ plus the city code. getListVille listens on villeKoBoToolbox. Each call builds a fresh listener and never keeps a reference to it. So nothing can remove it, and Firebase keeps calling onDataChange on every later change, even after the activity is finished. The existing comment already says the listener "stays attached", but nothing ever ends that.

My fix is to keep the last query and listener as fields: servicesQuery with servicesListener, and villeRef with villeListener. Before attaching a new one, I remove the previous one. In onDestroy I remove whatever is still attached. The two service paths feed the same list, so they share one pair of fields. Switching from the subcategory query to a city query, or between cities, detaches the old query. Otherwise a late snapshot from a previous city could overwrite the list. The removal has to use the same Query object the listener was added to. That is why I store the Query itself rather than only the DatabaseReference, and why I need to import Query. addValueEventListener returns the listener, so I can assign it directly.

I considered switching to addListenerForSingleValueEvent instead. But the comments say the list is meant to update live, and keepSynced(true) suggests offline caching with live refresh is wanted. So I keep live listeners and only bound their lifetime. The null checks cover the cases where onDestroy runs before any query started, or where only one of the two kinds was ever attached. keepSynced stays as it is. It is separate from listener removal and is probably intended to persist.

The same pattern applies elsewhere. UrgenceActivity's getListVille needs the same city-listener handling, with removal added to its existing onDestroy next to readRef. ServiceFragment's category listener should be released in onDestroyView, since the fragment's views are what its callback touches. While in UrgenceActivity, its Geodecode callback leaves the progress indicator spinning on failure and in the no-city branch. Those paths should hide linear_progress and show the empty state. Other screens using addValueEventListener probably deserve the same look.

A test should pin down three things. First, selecting a second city leaves exactly one listener attached, and a data change under the first city's node no longer updates the list. Second, after the activity is destroyed, changes to serviceKoBoToolbox or villeKoBoToolbox trigger no callbacks. Third, destroying the screen before any query ran does not crash.